The composable lambda classes in the UI layer, ModifierComposableLambda among them, are typed against unclear names: they implement e5.n_2, take and cast callbacks as e5.a_2, and return Q4.B_2.a. Nobody reading them can tell that these are a two-argument function, a no-argument callback and the unit result, and passing them to ordinary Kotlin function types is awkward. I want these classes written against the standard Kotlin function interfaces and unit value, with no change in behaviour, so they read plainly and work with the rest of the Compose code.

ModifierComposableLambda holds a variant, two flags, a text and an untyped extra. Its invoke method switches on the variant. Variant 0 calls UploadCardScreenKt.SwitchRow and variant 1 calls EventDetailComposables.ToggleRow, each with extra cast to e5.a_2. Any other variant calls VideoPlayerComponents.StatusBadge with extra cast to Modifier. Every branch returns Q4.B_2.a. The class declares e5.n_2 as its interface, and the constructor takes an e5.a_2 callback. From how they are used, e5.n_2 is probably a two-argument function type, e5.a_2 a no-argument callback and Q4.B_2.a the unit value. The names themselves say none of this.

I am replacing them with the real types. The class implements kotlin.jvm.functions.Function2<Object, Object, Object>. Because invoke already takes the composer and the changed int as Objects and returns an Object, the existing method satisfies that interface without any other change. The callback casts and the constructor parameter become kotlin.jvm.functions.Function0. Each branch returns kotlin.Unit.INSTANCE. I could instead keep the unclear names and add comments, or keep them as aliases that point at the Kotlin types. Either way the call sites would still fail to line up with callees that expect real Kotlin function types, and the indirection would stay. Using the standard types directly makes the unclear names unnecessary here.

This is not a one-class fix. UriComposableLambda, ArgsComposableLambda and CollectionAlbumComposable use the same pattern and need the same treatment, including e5.k_2 becoming Function1 where a one-argument callback is cast. Some other places still need a look. Every caller that builds these lambdas with an e5.a_2 must now pass a Function0. The parameter types of SwitchRow, ToggleRow and the other callees need to accept the Kotlin types, or the casts will not compile. The changed-flags handling, with updateChangedFlags(changed | 1), and the order in which arguments are passed stay the same. The constructor shown accepts only a callback, so the StatusBadge branch is probably reached through another constructor. I am not changing how variants are chosen.

A test should build the lambda for variants 0 and 1 and check that it is a Function2. It should call invoke with a composer and an Integer, and check that the result is Unit.INSTANCE and the supplied Function0 reaches the callee. It should also confirm that a caller that used to pass a callback still compiles and behaves the same.